The promotion records list handles a failed "load more" badly. When the next page cannot be fetched, the records already on screen should stay. The list should not switch to the empty "no data" view. Retrying should ask for the same page again, not skip ahead. The same is wanted for the other paged lists: goods, balance, rebate and messages. Separately, when the server cannot be reached, the promotion offers screen and the records screen show the network-error toast, but the wait dialog must not stay up behind it. Both screens should then be usable again.

The promotion screens are ShopExtensionAct for the offers and ShopExtensionListAct for the bought records, which loads through getShopTGList. The failure path needs a look. I suspect the records list either resets the list or shows ll_noData when a later page fails. It may also advance its page number before the answer arrives, so a retry after a failure would fetch the wrong page. On the offers and records screens I suspect the error callback shows the "网络异常，请稍后再试" toast but never dismisses the wait dialog opened before the request.

The fix for each list is to keep the current rows on a failed load-more and to advance the page only on success. The same bug probably exists in several lists. So rather than write a separate check for each screen, I'll put one shared check in the AppTest base and call it from each list's test. That check breaks the call and scrolls and pulls up until the server has seen two failures. It then asserts three things: the refresh view is still visible, ll_noData is gone, and the item count is unchanged. Last, it heals the call and waits for the count to grow. Requiring two failures matters. It shows the layout asks again once the first load has ended, and that a failed page does not leave the list stuck or skip ahead.

For the records there have to be enough rows for a second page. I'll use the seedChange hook to add eleven paid promote_orders for shop 1, guarded by a manyRecords flag so the other tests keep their small seed. The seed is probably read when the server starts, so the test stops the server, sets the flag and starts it again. It then waits for eleven adapter items, which are the first page plus the footer, before running the shared check against getShopTGList.

The second test stops the server, logs in and opens the offers screen with shopId "1" and balance "500.0". It waits for the network toast and asserts that the latest dialog is no longer showing. It then resets the toasts and does the same for the records screen. Each screen's error callback has to dismiss its dialog on every failing path, not only on success.